The bottom menu tab reads and writes its "profileBottomNavNotificationButtonVisible" flag through the app settings store. The session's other local flags, such as tutorial counters and the unique counter, live in the session manager's offline preferences. The flag that hides the profile red dot should live in that same place. Once the user has opened Profile, the dot should stay hidden regardless of unread notifications.

MenuTabView touches the flag in two places. The ProfileChangedEvent handler writes true for "profileBottomNavNotificationButtonVisible" through the s_2.f helper and hides actionButton. The notifications handler shows the dot only when there are unread notifications, the content is neither ProfileFragment nor NotificationsFragment, and the flag reads false. Today both places use AppSettings.instance.store.preferences. I am moving both to SessionManager.instance.offlinePrefs.sharedPrefs, the store SessionManager already uses for markTutorialDisplayed and nextUniqueCounter. That store is now called sharedPrefs, and the account store becomes preferences.prefs. The write and the read must switch together. If only one moved, the handler would never see the true value and the dot would come back. The s_2.f call itself stays the same; only its preferences argument changes.

A value already saved under the old store probably won't be found in the new one, so that still needs a look. I also need to check every other reader of this key. A test should open Profile, then deliver unread notifications on another tab, and confirm the dot stays invisible. With the flag unset, the dot should appear only outside Profile and Notifications.